Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In PermissionManager.request, the code first asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and the permission is not granted. It then builds an ACTION_APP_NOTIFICATION_SETTINGS intent when SDK_INT is at least 26. Both comparisons use raw numbers, so a reader has to recall that 33 is Tiramisu and 26 is Oreo. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch behaves exactly as before. I keep the >= operator as it is, because changing it would move a boundary.

The same pattern appears elsewhere, so I'll fix it there too. That covers the vibration call in ConfigSaver, the overlay window type in EqualizerEdgeService, and startForegroundService and channel creation in EqualizerService. Other raw SDK_INT comparisons may still exist in the project and need a search. No new test is needed, since behaviour is unchanged. Existing tests at API levels 25, 26, 32 and 33 should keep passing.